The in-meeting online-invite test in ContactFragmentTest finds the quick-call row in the "More" panel by a fixed view ID and only checks that some dialog appears. This is brittle and loosely asserted. The test should find the entry the way a user does, by its "online invite" label, and should verify that the contact view dialog specifically opens.

Right now the test grants ONLINE_INVITATION to the local user and opens the toolbar's more menu. It then looks up rl_quick_call_layout inside the MoreFragment view, asserts that the row is VISIBLE, taps it, and checks only that latestDialog() is showing. The ID ties the test to the panel's layout structure. Any dialog that happens to be open would also pass the check, so the test doesn't really show that tapping the invite entry opens the contact picker.

I'll use InMeeting.tapRow with the panel's root view and the string resource R.string.more_online_invite. That finds the row by the label a user sees, not by an internal ID. I still need to confirm that tapRow fails clearly, rather than passing quietly, when no row matches or the row is hidden, because the explicit visibility assertion goes away. The test should then require latestDialog() to be a ContactViewDialog that is showing, which means importing that class. Nothing else in the test setup has to change.